The helpers that report upload progress and prepare the data geopackage take the progress collector as an ordinary argument, so every caller threads it through by hand. They should run against the collector as their receiver instead, with callers adjusted and upload behaviour unchanged.

Today emitUploadFiles fetches the server's file list, passes the collector explicitly into emitRecentLogsNotOnFtp, and copies the result into a mutable list. It then passes the collector again into prepareDataGpkgForUpload, appends the geopackage if one comes back, and uploads the list. The collector is really the thing these helpers emit into, so I want them declared on it. They will probably be extensions of FlowCollector<FileTransfer> that also need the WifiDirectService scope. Inside emitUploadFiles the service is already `this`, so wrapping each call in with(collector) supplies the second receiver. That is simpler than adding a context parameter everywhere.

The other caller, downloadFilesOnFtp, has the service only as a value. It has to bring the service into scope with with(service) and call prepareDataGpkgForUpload on downloadAccumulator. Behaviour must not move. A null geopackage still adds nothing, the logs still upload, and the list order stays logs first. A test should pin down that uploadFiles receives the same list as before, both with and without a geopackage.